Tests that extend the base service test class, such as the credential-lockout and door-command tests, need to check posted notifications by title. Today that lookup exists only in the automation test base, so those tests cannot verify alert text or retry actions without duplicating it.

AutomationTestBase has a `notice(title)` helper. It walks the shadow NotificationManager's posted notifications and returns the first one whose EXTRA_TITLE matches the given title, or null if none does. AutomationTestBase extends ServiceTestBase. That means service-level tests like CredentialLockoutTest and DoorCommandTest, which extend ServiceTestBase directly, cannot reach the helper. They now need it: one checks the wrong-control-password alert's text and that it has no actions, and the other finds a refused lock's retry action and its progress notice.

I'll move `notice` up into ServiceTestBase and keep the body as it is. I'd rather not copy it into each test, which would leave duplicates that drift apart. Automation subclasses keep the helper through inheritance, so their callers need no edits. In AutomationTestBase, the Notification and NotificationManager imports lose their only use here and come out. `shadowOf` stays, because other code in that file still uses it. ServiceTestBase gains those two imports. No new test targets the helper itself. The lockout and retry tests cover it.